The user article list adapter still relies on the shared core library's helpers: its user manager, server time manager, rounded background span, date formatting and density utilities. The app is dropping that library in favour of its own helpers in the com.obvenor.bellerex packages, and the other adapters are moving over at the same time. This adapter should do the same. The list must look and behave as it does today: the scheduled-publish label, the relative creation time, and the green "pay" tag that shows only on the viewer's own paid articles.

Today the adapter holds a UserManager and passes it to the ArticleListAdapter base constructor. When it binds the time view, it compares the article's timing value with ServerTimeManager's server time. If the timing is later, it formats the timing (multiplied by 1000L, so the value is in seconds) as a Chinese-locale "M-d a hh:mm" string, adds " 定时发布" and shows the timing drawable. Otherwise it formats the creation time in milliseconds through DateFormatUtils with the flag set to true and clears the drawable. For the title, it adds a RoundedBackgroundSpan "pay" tag. The tag appears only when the article has a positive unlock price, the author is not null, and the author's id matches the current user id. The span's sizes come from DensityUtils.

None of that logic needs to change. Only the dependencies go. The app already has its own versions, and the sibling adapters (the book comment adapter, the message adapter, the chat adapter) are switching to them now. Preferences takes the place of the user manager, with getAccountId as the current-user id. SyncTime.getInstance().getTime() takes the place of the server time. TimeUtils.getShortTime takes the place of the date formatter. RadiusBackgroundSpan takes the place of the rounded span, and Utils.sp2px and Utils.dip2px take the place of the density helpers. I will map each call one-for-one and leave the conditions alone. Wrapping the old classes behind adapters would keep the library dependency I am trying to remove, so I won't do that.

The mapping is where the risk lies. The timing comparison works only if SyncTime.getTime returns seconds, as the old server time did. If it returns milliseconds, every article would appear already published. I still need to check this. getShortTime's boolean should mean the same as the old format flag. The message adapter passes false where it used to pass false, which suggests the meaning carries over, but I will check it. The RadiusBackgroundSpan constructor has to take the text size, the horizontal padding, the two 5dp values and the two colours in the same order as before. I also need to confirm that dip2px returns the same numeric type the span expects.

For the owner check, TextUtils.equals already copes with a null account id, so a logged-out viewer sees the tag only if the author's id is also null. The author null guard stays in front of the id lookup, so an article without an author still gets no tag. The span covers characters 0 to 2 of the pay string, so that string must still be at least two characters long in every locale. This change doesn't touch that.

Other code has to move with this. The constructor now takes Preferences, so ArticleListAdapter's constructor must accept Preferences too, and every place that builds this adapter must pass one. I need to find those call sites. The public userAccount field changes type as well, so any code that reads it needs checking.

A test should cover three things. First, an article whose timing is later than the synced time shows the scheduled label and the drawable, and one whose timing is earlier shows the short time with no drawable. Second, the pay tag appears for a paid article by the current account, and not for a free article, someone else's article, or an article with no author. Third, the span's pixel values match what the old helpers produced.